The preview screen for recovered files does not build against the current storage and recovery API, and it cannot find the file it is asked to show. The activity hands the fragment a file index under one bundle key, but the fragment looks it up under a different one. So even once it compiles, every preview would fall back to the "no preview" message. The fragment should read the index under the same key the activity writes, resolve it through the recovery manager, and label the metadata lines the way the file list already does.

Right now `PreviewFragment.onViewCreated` looks for the file index in the saved state under `RecoveryManager.holder.getStorageClient()`. If that yields -1, it tries the arguments bundle under the same key. It then resolves the index with `getVolumes().getFile`. `PreviewActivity` now writes the index with `RecoveryManager.holder.getFileIndexKey()`, and `FileObjectUris` and `CloseStorageRunnable` reach the recovery manager through `getManager()`. The fragment is the one place still using the older names. It would not line up with those callers even if the old accessors still existed, because a storage client is not a bundle key. The same goes for the string resources: the fragment imports `R$string`, and the rest of the UI uses plain `R.string`.

I will keep the flow exactly as it is. The saved state is tried first, then the arguments, and -1 stays the sentinel. A missing index or an index that resolves to null still shows `no_preview_failed`, and only a resolved `FileObject` reaches `loadPreview`. Both lookups will switch to `getFileIndexKey()`, and the lookup will go through `getManager().getFile`. That way the activity and the fragment agree on a single key taken from one place. I could hard-code a key string locally, but that is the kind of drift that caused this bug.

The metadata overflow text will use `getLabelResId` and `getDisplayValue`, as `FileObjectAdapter` already does for its searchable tag. Only tags with `displayable` set get written. The first one gets no leading newline, and each one after it starts on a new line. I am also renaming the static helper to `showMessageWithDefault`. Its behaviour stays the same: when bit 0 of the flags is set it shows `no_preview_failed`, and otherwise it shows the given resource id. The preview subclasses probably call the old name, so they still need a look.

A test should put an index in the arguments under the file-index key and check that a file known to the manager reaches `loadPreview`. It should also check that an absent key and an index the manager cannot resolve both show the failure message. A saved-state index should win over the arguments. Finally, the overflow text should hold one "label: value" line for each displayable tag, with no leading newline.